The provider for the block action manager in LatestVideoListFragmentUIModule_ProvideContentListManagerFactory has a stutter in its name, blockActionManagerManagerProvider. The same stutter shows up in the field, in the constructor and create() parameters, and in the call inside get(). The name does not match the module parameter it feeds, and it reads like a different dependency. That makes the eleven-argument calls harder to scan and the code harder to search. The same stutter appears in sibling factories and injectors. The wanted outcome is a consistent name, blockActionManagerProvider, with no change in behaviour.

Today the factory keeps eleven providers plus the module. The fifth provider has the type Provider<BlockActionManager>, but it is called blockActionManagerManagerProvider. Every other provider field follows one pattern: the type name in lower camel case, then "Provider", as in appConfigManagerProvider and memoryCheckerProvider. The doubled "Manager" is the only place that breaks the pattern. get() hands the provider's value as the fifth argument to module.provideContentListManager. create() forwards it unchanged to the constructor. So the name is the only thing wrong. The wiring is correct.

The problem is readability. get() is one very long call with eleven arguments, and a reader matches those arguments against the module method by name. A stuttered name makes that matching harder. A search for blockActionManagerProvider across the project also misses this class. The same stutter exists in the Popular and Games list factories, where a comment even has to explain that the field name differs from the module parameter. StartupActivity_MembersInjector has a similar doubling, externalExternalActionManagerProvider. I want all of these brought into line together so that no one file stays odd.

I keep this a pure rename. The rename has to cover the field declaration, the constructor parameter and its assignment, the call inside get(), and the parameter and forwarding call in create(). One option is to rename only the private field and leave the public parameter names alone. That would leave the constructor and create() signatures still showing the stutter, so I rename all of them. Java parameter names are not part of the binary signature, so callers that pass arguments by position are not affected. The argument order stays exactly as it is. BlockActionManager remains the fifth provider, between contentBlockListProvider and appConfigManagerProvider.

The risk lies in partial edits. If the field is renamed but the assignment or the get() call still uses the old name, the code will not compile, which is the easy case to catch. The harder case is a sloppy search-and-replace. A too-broad replace of "ManagerManager" could touch other identifiers. I limit the change to the exact token blockActionManagerManagerProvider, and handle externalExternalActionManagerProvider as its own separate case. I also need to check that no comment in this file still mentions the old name. The comments here describe provider calls, null checks and interface returns, and they stay accurate without edits. Anything that reaches this class by reflection on field names would break, but I doubt such code exists. That still needs a look.

Other files need the same treatment. The Popular and Games factories get the identical rename, and in the Popular factory the now-pointless comment about the mismatched name goes. StartupActivity_MembersInjector gets both of its renames. Any other factory or injector in the project with the same stutter probably needs the same fix, so I grep for "ManagerManagerProvider" and "ExternalExternal" before I finish.

Behaviour does not change, so a test should pin down that get() still calls each provider once per call and passes the BlockActionManager value as the fifth argument. It should also check that a null from the module still raises a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A plain compile of all affected modules, plus the existing DI-graph tests, should catch any missed reference.